The request callbacks `onRequestError` and `onRequestSuccess` in the activities name their first parameter `url`, but it holds an integer request code such as 10 or 11, not an address. The name misleads anyone reading the switch logic. It should reflect what the value actually is, with no change in behaviour.

In `SearchResultActivity`, both callbacks take an `int url` and switch on it. Case 10 refreshes the content list, and the comment also says code 11 resets the play list. So the value is a request identifier, and the name `url` suggests a string address it never holds. `RadioDetailActivity` has the same problem with its codes 7 and 8, so I'll rename the parameter to `code` in both and switch on it there too. The callbacks are probably declared in `BaseActivity` or a listener interface. That declaration likely carries the same misleading name and needs a look, but renaming a parameter doesn't affect overriding.

This is a pure rename. The `destroyed` guard, the case bodies and the request codes stay exactly as they are. I'm not adding named constants for the codes, because that would widen the change beyond the naming fix. There's no new behaviour for a test to pin down; the code only needs to compile and dispatch the same codes to the same branches.